The update callback in the photo editor, which reacts to aspect-ratio changes, background loading state and text preview state, is hard to read. Its parameters have meaningless names. Visibility is set with the raw numbers 0 and 8. Several locals are assigned and never used, including a read of a static field on the activity and a cast result that goes nowhere. Other values are named after their type rather than their meaning. I want this callback to read plainly so it can be maintained and reviewed. Its behaviour must stay exactly as it is today: same loading indicator, same background centring, same colours and same error messages.

The lambda dispatches on `kind`. For 0 it takes a ratio string, logs the view model's `loadingBackgroundState`, applies the ratio to `canvasView`, and on success attaches an `EditLayoutListener` to the view tree observer. For 1 it toggles `loadingView` from `isLoading`, scales and centres a drawable into a target bitmap when one is present, and applies a colour when one is present. The default branch handles a `TextRenderState`: it toggles the loader, shows any message through `showError`, and then deals with the bitmap. The logic is fine. The noise around it is what makes it hard to follow.

Several things hurt readability. The parameters are called `i` and `obj`. The visibility calls pass literal 0 and 8 where `View.VISIBLE` and `View.GONE` say what is meant. There is a `float two = 2` used only as a divisor. Two branches declare `int stability = EditPhotoActivity.STATIC_INIT` and never use it. The success path casts `result` to `Unit` into a variable nothing reads. Names like `intValue` and `str` describe the type, not the content. I'll rename to `kind`, `value`, `argb` and `message`, use the `View` constants, divide by `2.0f` directly, and drop the dead locals.

I'm choosing a straight rename-and-prune over restructuring, such as splitting the switch into three separate callbacks. The constructor and the `kind` dispatch are probably relied on by whatever builds these lambdas, and changing that shape would spread the edit well beyond this file. The sibling `LifecycleRouter` is getting the same treatment: descriptive listener names and `LinearLayoutManager.HORIZONTAL` in place of 0. So keeping to local cleanup is consistent.

Each removal needs to be behaviour-neutral, and I checked them one by one. `View.VISIBLE` is 0 and `View.GONE` is 8, so visibility is unchanged. `float two = 2` is 2.0f, so dividing by `2.0f` gives identical offsets for `dx` and `dy`. The `STATIC_INIT` reads don't need to stay for class initialisation, because we already hold an `EditPhotoActivity` instance, so that class is initialised. The one removal with a theoretical effect is the `(Unit) result` cast, which could throw if `result` were anything other than `Unit` or a failure. It is probably always `Unit` from the try block, but I'll confirm how `result` is assigned there before dropping the cast. The `android.view.View` import is needed for the constants.

Nothing outside this file has to change for this lambda. The `kind` parameter keeps its position and type, so callers are unaffected. `EditPhotoActivity.STATIC_INIT` may become unreferenced here. Whether it is used elsewhere still needs a look before anyone considers removing it, and that isn't part of this work.

A test should pin the observable behaviour before and after. With `isLoading` true the loader is visible, and with it false the loader is gone; the same holds for `TextRenderState.loading`. A non-null `message` reaches `showError` with the same text. A non-null `color` clears `loadingBackgroundState` and is passed unchanged to `setBackgroundColorPaintViews`. For the drawable path, a source and target with different aspect ratios should give a translation that centres the scaled image. For the ratio branch, a valid ratio should still register the global layout listener.